The networking code declares the same success/error listener pair under several different holder types. ApiClient2 takes `ResponseCallbacks` listeners, the signed JSON request takes `ApiResponse` listeners, and the net clients take `NetResponse` listeners. Callers have to know which flavour each client expects and cannot pass one listener to all of them. Every request entry point should accept one shared listener type.

In ApiClient2, `postSigned` and `postWithRetry` take a body plus `ResponseCallbacks.SuccessListener<JSONObject>` and `ResponseCallbacks.ErrorListener`. They build a signed URL and wrapped params, and `postSigned` also reads an int setting from `SettingsStore`. Other request classes declare their own copies of these interfaces. `SignedJsonRequest` uses `ApiResponse.*`, and `JsonApiRequest` and `GlobalConfigRequest` use `NetResponse.*`. This change moves everything onto a single `Callbacks` holder. For this file that means switching only the two method signatures to `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. The URL building, params and settings logic in the bodies stays as it is.

I could keep the old holders and add adapters between them, but that keeps the duplication it is meant to remove. Retyping the parameters is simpler. The listeners are probably passed straight down to request objects such as `SignedJsonRequest`, which is also moving to `Callbacks`, so the types have to line up along the whole chain. Any caller that passes a lambda should still compile. Callers that declare variables or fields of the old types need updating, and the old holder interfaces should be removed once nothing uses them. A compile of the whole project is the main check. A test should call `postSigned` and confirm that a `Callbacks` success listener receives the response.